The checkout screens no longer compile against the updated network callback base classes. The success hook on ToastCallback is now onData, so the pay-method and checkout callbacks in the confirm-order follow-up screen must use it. Without this, the app cannot build and orders cannot be placed.

In the second confirm-order screen, two anonymous ToastCallback subclasses override onSuccess. One handles getAllPayMethods: it hides progress and passes the list to showPayMethods. The other handles newCheckOut: it hides progress and then moves on to the index and order-result screens. The callback base now exposes the success hook as onData, the same name OrderDetailsActivity already overrides. With @Override in place, both methods probably stop compiling. Even without that, the framework would never call them.

I am only renaming the overrides and keeping their bodies as they are. I am not adding an onSuccess adapter to the base class, because ConfirmOrderActivity and IndexActivity move to onData in the same way, and a shim would keep two names alive. The parameter types stay CallListBean<PayMethodBean> and CallBean<CheckOutGetBean>. The other callbacks in this file still need a look for the old name. A useful test is that a successful response shows the pay methods and hides the progress indicator.